Persisting the last known AMapLocation to preferences as JSON goes through plain Gson reflection over the location object. Reflecting over that SDK class is unreliable, and the stored JSON may be unusable. The saved location should be written in a controlled form that can be read back consistently.

When a location arrives, MapManager stores city, district and street as separate preference values and then writes the whole AMapLocation under locationJsonKey using a bare Gson().toJson(location). That leans on Gson reflecting over every field of a third-party class, including inherited Android Location internals. The output depends on the SDK's private layout, can pull in fields we don't care about, and is probably hard to deserialize cleanly. The file already imports GsonBuilder and JsonDeserializer types, so a custom deserializer likely exists for reading this key back. Writing with a matching serializer keeps both directions in one defined shape.

I'll build a GsonBuilder, register a LocationSerializer for AMapLocation, and serialize with that. The plain Gson import is then no longer used. LocationSerializer itself still has to be written so that its fields match what the read side expects. A test should round-trip a populated AMapLocation through save and load and check that lat/lng, city, district and street survive.